When entitlements change while a diagnosis is open, the page never picks them up. One example is a Play purchase being acknowledged with the patient-handout entitlement. The handout tab stays locked until the user leaves and returns. The new entitlements should reach the open page right away so the paid feature unlocks immediately.

In DaggerAppComponent, the provider for EntitlementsViewModel passes in the default dispatcher. The view model probably collects the subscription repository's entitlement flow on that dispatcher and then writes LiveData such as patientHandoutAllowed with a plain value assignment. That assignment must happen on the main thread. From a Default worker it probably throws or gets dropped, so an emission arriving mid-session never reaches the page.

I could change the view model to use postValue, as AdditionalFindingsSearchViewModel now does for its loading flag. But the work here is probably just light mapping, so I'd rather hand it the main dispatcher and leave its writes as they are. I still need to check that nothing heavy runs on that dispatcher inside the view model.

A test should open Varicella and wait until the repository's fetchChannel has a subscriber. It should then emit an Ok carrying VDX_FEATURE_PATIENT_HANDOUT from a background coroutine, the way the repository would. Finally it should wait for patientHandoutAllowed to become true and open the handout tab.